The ecommerce repository's listener contract uses unclear names. The error callback is called onError6. The shared static API service goes by different names in different places: ecommerceService, ecommerceInterface and ecommerceApi. The store listing screen should use one consistent, readable error callback name and one service field name, matching the rest of the project, so the code is easier to follow and stays compilable as the repository is tidied.

StoreListingActivity currently registers itself as presenter.listener and implements onError6. On failure that handler dismisses the wait dialog and offers a RETRY that calls loadStoreList again. loadStoreList reads the static field EcommerceRepository.ecommerceService and enqueues storeList with a StoreListCallback tied to this activity's repository. The names are unclear and inconsistent. Other screens such as the payment activities already go through EcommerceRepository.ecommerceApi, AddAddressActivity still uses ecommerceInterface, and "onError6" says nothing about its purpose. The listener interface and the repository are probably being renamed at the same time, to onError and a single ecommerceApi field. So this activity has to follow, or it will no longer override the interface method or compile.

I'll rename the override to onError and switch the service lookup to ecommerceApi. I'll also fix the comments that still mention onError6 so they don't point at a method that no longer exists. A thin alias for the old name is the other option, but it would keep the confusion alive, so a straight rename is cleaner. The behaviour itself stays the same: the same request arguments, the same progress dismissal and the same retry path. Any other implementers of the listener still need a look to confirm they move to onError too. A test should check that a failed store-list call reaches onError and that RETRY calls loadStoreList again.